Several list adapters each carry their own copy of the same bookkeeping: remember the list most recently passed to submitList, because currentList only updates after the diff commits and building on it drops rows still pending. ChatAdapter and RoomRequestAdapter each repeat the same override and field. RoomThreadAdapter keeps a private version that it has to update by hand. The behaviour should live in one shared place so every adapter tracks the latest submitted list the same way, and future adapters can get it without copying code.

Right now ChatAdapter extends ListAdapter and declares a public latestList with a private setter. It overrides both submitList overloads so that latestList is set to the incoming list, or to an empty list for null, before delegating to super. RoomRequestAdapter has the identical block. RoomThreadAdapter instead keeps a private latestList and assigns it by hand in addUser before calling submitList. Any other path into submitList there would leave it stale.

I'll pull this into an abstract generic base in the ui.base package that extends ListAdapter and holds latestList plus the two submitList overrides. Then ChatAdapter, RoomRequestAdapter and RoomThreadAdapter just change their superclass. I prefer a base class over a Kotlin delegate or an extension: ListAdapter is already a class the adapters inherit from, and the tracking has to hook submitList itself. Overriding both overloads still matters, with the single-argument one routing through the two-argument one, so the field is set exactly once whichever is called. For ChatAdapter the only work is swapping the import and superclass and deleting the local block. Its callers that read latestList keep the same name and visibility. RoomThreadAdapter's addUser now just submits the copied list and lets the override record it. Its latestList becomes publicly readable, which I think is acceptable.

A test should pin down a few things. latestList reflects a submitted list right away, before the async diff commits. It resets to empty on null. Both overloads update it. And for RoomThreadAdapter, two quick addUser calls keep both users.